PropItemView sets its prop image and its count-badge background from bare integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, and then the wrong color or drawable appears or the lookup fails. The view should use named resource references, so that its appearance keeps working and a reader can tell which asset each call uses.

In PropItemView, showCoinProp passes a raw number to binding.ivProp.setImageResource. Both badge setups (the 10f white-text variant and the 7f cream-text variant) pass the same raw number to binding.tvPropNum.setBackgroundResource. Literal IDs only stay valid as long as the generated R table keeps the same values, and nothing ties them to the resource they are meant to be. Other widgets in the app have the same pattern, such as the settings background, the seat badges and the sheet dialog backgrounds, so I'm treating this view as one part of a wider cleanup. The ivProp value is a color resource and the badge value is a drawable. I'll point them at R.color.prop_item_view_iv_prop and R.drawable.prop_item_view_tv_prop_num, and both badge variants keep sharing the one drawable.

Those resources have to exist with the same content as what the numeric IDs resolved to, and that still needs checking in the resource files. Otherwise the build fails or the look changes. The R import probably already exists, since the file uses R.string. None of the visibility, text size or color logic changes. A screenshot or instrumented test should check that the coin image and the badge background render the same as before in both badge modes.